On the history details screen, the contact and its extensions are hard to manage. Long-pressing the main contact row does nothing. Deleting an extension from favourites leaves other screens, such as the favourite list, out of date. The contact dialog also opens without knowing the contact's SIP URI, bptl3 address or description. Long-press should work on the contact header, deletions should refresh this screen and reach the other favourite views, and the dialog should get the contact's full details. The extension list screen needs the same fixes.

Today, when exactly one extension row is deleted, the activity only re-runs `adapter.getFilter().filter(new String())`. That re-filters this adapter and nothing else. Any other screen that shows favourites keeps stale data until it reloads. I'll swap the re-filter for `refresh()`, which should re-query properly. Then I'll send an app-wide broadcast with the action "it/bpt/xipmobile/SYNC_FAVORITE_LIST" so listeners can resync. A broadcast fits better than reaching into other activities, because they may not be alive. The rule that stays in place is the `1 == delete(...)` check: with zero or several deletions, both the refresh and the mirror delete on the favourite contact table are skipped. I'll keep the comment accurate to that.

The contact header layout (`xmcontact_main`) has no long-click listener, so I'll register the activity as one. The call history adapters also cast their context to `View.OnLongClickListener`, so the activity has to keep implementing that interface. The contact dialog currently gets only `recordId` and `callType`. I'll also set `sipUri`, `bptl3Addr` and `description` before `show()` so it can act on the contact itself. VE_ExtensionListActivity gets the mirror of each change. Tests should pin down four things: a single-row delete sends the sync broadcast; a no-op delete doesn't send it; a long-press on the header reaches the handler; and the dialog carries the three new fields.